Every place that starts playback hands the player's queue a read-only list, such as a paging snapshot or a flow emission, by casting it to a mutable list. The cast copies nothing and can fail or change data the caller does not own. Callers should pass these lists as they are, with no cast.

Today PlayClickListener sets the podcast queue from podcastAdapter.snapshot().items cast to MutableList<Track>. The Track import is there only for that cast. The old comment already admits the cast does not copy, so the service receives the adapter's snapshot list itself. The same pattern appears in LatestPage, StationPage, SearchPage, FilteredStations, PodcastDetailsPage and EpisodesStateCollector. Nothing guarantees these lists are really mutable. If the service ever mutates the queue, it could throw or alter a list it does not own. So the problem is the signature, not any single call site.

I could add toMutableList() at each site, but that scatters copies across many files. I would rather have MediaServiceAccessor.setQueue, and episodesState, accept a read-only List<Track>. Then any copying the service needs happens in one place, which still needs a check. The queue keeps the same behaviour: it holds only the episodes loaded so far, and index 0 is the first loaded episode. A test should pass a plain read-only list to setQueue, then check that the queue size matches it and that setCurrentIndex(0) selects the first item.